Outgoing chat messages that contain line breaks (carriage return, newline or Unicode line separator) or surrounding whitespace are stored and sent exactly as typed. They should be flattened to a single trimmed line. Separately, after the conversation view is closed with the keyboard up, the keyboard is not brought back.

In the send path of ConversationViewController, the code calls replace for '\r', '\n' and '\u2028', then trim, on messageDetails.body and throws the result away. Java strings are immutable, so the body keeps its raw line breaks and whitespace, and those end up in the new MessageDetails. The fix is to assign the normalised string back to messageDetails.body. The body then holds a single-line, trimmed message before it is used further down. I should check whether body can be null here. If it can, this chain would fail whether or not the result is assigned, so the fix adds no new risk. A test should send a body with each of the three separator characters plus leading and trailing spaces, and check that the stored message text has spaces in their place and no surrounding whitespace.

In disposeContent, when restoreKeyboard is set, the code only calls getRootPanel().findById(4), which does nothing visible. It then clears the flag and moves focus to cachedView, so the native input panel stays hidden. Calling setNativePanelShowing(true) inside that branch brings the panel back only in the case where restoreKeyboard is set. A second test should close the view with restoreKeyboard true and check that the panel reappears, and check that it stays hidden when the flag is false.